On the order confirmation screen, a user who enters delete mode and clears every registration entry cannot then fill the form from their saved people. Picking a saved person from the popup should add that person as the registration entry, just as it does when entries remain. This matters for the common flow of a single-person activity, where clearing the one row and choosing a saved person is the natural way to fill the form. A test should cover this: sign up once, then register for another activity by choosing the saved person.

When a saved person is chosen, ConfirmOrderActivity first checks whether user_apply_num is greater than registrationDatas.size(). Then it reads registrationDatas.get(0).getName() to choose between appending and replacing the blank placeholder. After every entry is deleted, the list is empty, so that get(0) fails. There is a second gap: if index 0 holds a blank placeholder and the list is already at the limit (a one-person activity with one blank row), the size check alone blocks the choice, even though filling the blank adds nobody.

I will widen the guard so a blank first entry also lets the choice through. I will also make the append branch run when the list is empty, so nothing ever calls get(0) on an empty list. That is better than re-inserting a placeholder after deletion, which would change how delete mode behaves. Elsewhere, the loop that marks userRecords as selected only ever sets "1". A person removed from the list therefore stays marked, and that probably stops them from being picked again. I will clear isSelect before re-matching names. The btn_detele handler should also do nothing while adapter is still null, so an early tap cannot fail.

The test signs up 王小明 for one activity so he is saved, then opens a second activity with limit "1". It waits for one entry, enters delete mode, and clears that row. It then opens the chooser, taps the first saved person in the popup's recycler view, and checks that registrationDatas.get(0) is 王小明.